Opening an entry whose id has no stored template crashes the credential loading step, for example after the entry was deleted. Instead, loading such an id should do nothing visible and leave the view screen showing what it already shows.

The runner reads the template with fieldDao.getById(credentialId) and then reads fields and categories with t.id, with no null check. When no template is stored for the id, t is null, so the load throws on t.id before the handler step is reached. That can happen once an entry has been deleted while its id is still in use. I want to guard only the field and category reads with a null check on t. Then null flows on to the existing handler step, which runs whenever handler is non-null. The wanted result is that the display side leaves the screen unchanged on null. I still need to check that the handler path actually does that and does not dereference the template.

I prefer this over returning early, because it keeps a single path to the handler and keeps the existing "no handler, no display" condition. A test should run the runner on a background thread with an unused id, such as -7, and a ViewActivityHandler bound to an activity that is already showing an entry. It should then wait for the main thread and assert that the title text, here "Bare", is unchanged.